Several Robolectric UI tests each carry their own private copy of the helper that types text into a labelled Compose field. The add-unit and recovery-setup tests have near-identical versions that have already drifted apart. The recovery one does not settle the UI afterwards, and its failure message omits what is on screen. I want one shared way to fill a field, used by every test that needs it. Fixes and diagnostics should then apply everywhere at once, and new tests should not copy the semantics-tree walk yet again.

Today AddUnitTest has a private fill that finds the node with a SetText action whose subtree text contains the label. It asserts the node exists, with the current screen texts in the message, then invokes SetText with an AnnotatedString and calls settle(). Its private field and collect helpers do the tree walk. RecoverySetupTest has almost the same trio, but its fill skips settle() and reports only the label on failure. That drift is the real problem: two copies of one semantics walk that behave slightly differently.

MainActivityTest already exports root, settle, tap and texts to the other tests, and it already has a private collect over semantics text. So it is the natural home. I move fill there as a package-private static, keeping the settle() call and the richer assertion message. field stays private beside it and reuses the existing collect, whose exact behaviour I still need to check matches what these copies did. I prefer this to a new utility class because the neighbouring helpers already live there. In AddUnitTest I then delete the three private methods and the Compose semantics and text imports they alone needed. I also add a static import of MainActivityTest.fill, so the call sites stay unchanged.

RecoverySetupTest changes the same way. It also loses its now-unused assertNotNull and ArrayList imports. Its calls now also settle after typing, which should only make later assertions more reliable. I am doing the same kind of cleanup for opening a unit's settings. That sequence is repeated across several tests and can become one helper in DeviceSettingsTest. No new test is needed. The existing add-unit and recovery flows must still pass, which shows the shared fill finds the same fields.